The minesweeper fragment does not use the real androidx Fragment lifecycle. Its teardown, creation and argument reading go through unclear members such as A(), x(), D, g and n(), so the framework never calls them. Level and mine count are never read back from the arguments, and the grid adapter is not released when the view is torn down. The fragment should follow the standard Fragment lifecycle. Callers also need a clear, single way to create it with a level and mine count, as the other list fragments now provide.

The class already extends androidx Fragment. Its lifecycle hooks, though, are named A() and x(Bundle). It reads arguments through a field g, flips a field D by hand on teardown, and passes n() as the adapter's context. The framework calls none of these names, so onCreate never reads "LEVEL" and "MINECOUNT" and the defaults stay in place. The teardown that releases mineAdapter never runs either. The other fragments in this batch (OnlineUserListFragment, MyFriendListFragment, ListCookFragment) are moving the same way: they switch to onCreate, onCreateView and onDestroyView, use getArguments(), and add a newInstance factory. I am following that pattern so the fragments stay consistent.

I am renaming A() to onDestroyView(). Instead of setting D directly, it calls super.onDestroyView() and then releases the adapter. The null check has to stay because only setupGrid creates the adapter. x(Bundle) becomes onCreate(Bundle) and calls super.onCreate, then reads from getArguments(). The adapter gets getContext() in place of n(). I am adding a static newInstance(level, mineCount) that puts both ints into a Bundle under the same keys onCreate reads, so the keys live in one class. I am not adding defaults to getInt. As the comment says, a missing key still yields 0 and overrides the 20/40 defaults. The factory always sets both keys, so that only matters for callers that build the fragment another way.

Any code that constructs this fragment and sets arguments by hand probably needs to move to newInstance; that still needs a look. A test should check that newInstance(level, count) leaves level and mineCount set after onCreate. It should also check that destroying the view before setupGrid ever runs does not throw.